The article list fragment's static factory is being renamed as part of its rework, which lets the favourites screen hide each row's edit controls. The user-space screen's two article tabs still call the old name. They need to keep building and behave exactly as before.

Today `loadFragments` builds two `MyArticleFragment`s through the old `newInstance` factory, both with the url "user/userspace". It puts `user_id` into `requestParams` for each, adds `type` "1" for the second, and turns off refresh on both. `MyArticleFragment` is being reworked to take an `editable` flag. `MyFavoriteFragment` will use it through `setEditable(false)` to hide each row's operate frame. The factory is also renamed to `applyDelete`. That name is unclear for a constructor-style factory, but it is what callers must use now. So I only swap the factory call at both sites here and keep the url and parameters as they are. The rest of `loadFragments` past the second tab's `setRefreshEnabled` still needs a look to confirm nothing else there calls the old factory.

I deliberately leave `setEditable` uncalled in this file. `editable` defaults to true, and `isHeaderEnabled` now returns it. So the user-space tabs keep the header they had when that method returned a hard-coded true. The existing caveat stays as it is: `userId` is read in `onCreate`, and if the argument is missing, a null `user_id` goes into the request. A test should check that both tabs request "user/userspace" with the given `user_id`. Only the second should carry `type` "1", and both should still report the header as enabled.